Our JSON handling goes through a repackaged serializer under net.talveren.b.a.a.a, with unreadable class names like g and ac and methods named a. Nobody can read or maintain calls like serializer.a(...) or catch (ac e). Every JSON parse and serialize in the SDK, billing included, should use the standard Gson library under its real API, with the same behaviour.

In this service, the signed purchase data is parsed by fetching the g instance from JsonRegistry and calling a(signedData, PurchaseStateChanged.class). An ac exception is caught and logged, and the method returns. It also returns when the result is null or orders is empty. The names g and ac tell a reader nothing. Every other caller has the same problem: Entries, Core, LocalUserCallback, Payment, ProductList, Commit, BalanceCallbackAdapter and PurchaseHistoryDialog. So the whole SDK has to switch at once, and CoreServiceSetup must register a Gson instance under Gson.class. Otherwise JsonRegistry.get(Gson.class) here probably returns nothing.

The fix is a plain substitution: Gson for g, fromJson or toJson for the overloaded a, and JsonParseException for ac. I am not adding a wrapper, because the registry already provides a single point of lookup. One edge case deserves a look. JsonParseException is the parent of Gson's syntax exceptions, so malformed signed data should still land in the catch and be logged. The null and empty-orders checks stay as they are. A test should feed valid signed data, malformed JSON and JSON with no orders, and confirm the parsed result, the logged failure and the early return in each case.